When a user takes a profile photo on the edit profile screen and the activity is recreated while the camera is open, for example after rotation or process death, the captured photo is lost because the screen no longer knows which file it targeted. Also, every new capture leaves an earlier temp photo behind in app storage. Both should be fixed.

Right now `photoFile` in `EditProfileActivity` is only an in-memory field. It gets set when the temp capture file is created with `File.createTempFile` in the app's external pictures directory. If the system destroys the activity while the camera app is in front, the recreated instance starts with `photoFile` null, so the result handling probably can't find the image. Persisting the absolute path in `onSaveInstanceState` and restoring it in `onCreate` before anything else reads it is the smallest fix. A plain path string fits a Bundle well, and the ViewModel wouldn't survive process death anyway. The restore happens right after `super.onCreate`, so it comes before the observers and listeners are set up.

Separately, each capture attempt creates a new temp file and never removes the old one. I'll keep a reference to the previous file and delete it only after the new one has been created. That way a failed create, which is swallowed, still leaves `photoFile` pointing at a file that exists. A test should recreate the activity mid-capture and check that the path survives. It should also check that repeated captures leave only one temp file.